BaseActivity carries clutter. Painting the status bar is wrapped in an Android version check that should no longer be needed. Hiding the soft keyboard repeats input-method handling that the app's shared utilities already cover. The wanted outcome is a simpler BaseActivity. The status bar is coloured unconditionally, and the keyboard is hidden the same way as everywhere else in the app. Behaviour for users stays unchanged.

Today initSystemBar only sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the status bar colour when Build.VERSION.SDK_INT is at least LOLLIPOP. setStatusBarColor needs API 21, so dropping the guard is only correct if the module's minSdkVersion is already 21 or higher. I still need to confirm that in the build configuration before I rely on it. If it holds, the branch is dead weight and the method becomes three straight calls.

hideKeyboard fetches an InputMethodManager itself and calls hideSoftInputFromWindow with the focused view's token. I'd rather hand the focused view to a helper in U so keyboard hiding lives in one place, instead of keeping a second copy here. The null check on getCurrentFocus stays, so nothing is called when no view has focus. Once this is done, the InputMethodManager import goes away. The Context import may still be needed elsewhere in the class, so I should check before touching it.

This fits the wider cleanup where the upload manager stops calling showProgressDialog on BaseActivity. A test should pin down two things. First, initSystemBar applies the flag and the resolved colour. Second, hideKeyboard is a no-op without focus and hides the keyboard when a view has focus.